On the rush-sale screen, the 加入购物车 button on each product card does nothing: tapping it neither adds the item nor offers a choice. It should open that product's buy dialog, so shoppers can pick a kind and add it to the cart directly from the rush list.

In instantiateItem, RushProductAdapter fills each page with the picture, name and price. Its only listener is on the whole page view, which opens ProductDetailActivity for that MallInfo. The iv_join_shop button inside the card gets no listener of its own, so tapping it does nothing. The adapter has only a Context, not the hosting screen's dialog logic. So the cleanest way to hand the tap over is to post the tapped MallInfo on RxBus.getDefault() and let the screen, which probably already subscribes to the bus, open the buy dialog. The cart adapter uses the same pattern when it posts its lines. That avoids threading a callback interface through the adapter's constructor.

The page-wide click must still open the detail. The button's own listener should consume its tap instead of falling through to the page. The screen's subscriber still needs checking: it must filter for MallInfo and open the dialog for that exact product. A test should build the rush list, tap the first card's 加入购物车, and check two things. The dialog's title should be that product's name, and the SKU query should ask for its productId.